The delivery confirmation screen works, but its result handling is hard to read. In each result branch the downcast response is named the same generic thing, whether it holds the address list, the order preview or the take-back submit reply. The courier labels are built with casts that add nothing, and the address popup callbacks call their argument "member" although it is an address. I want these names to say what they hold and the needless casts gone. Behaviour must not change: the popup, preview, courier choice and payment routing should all work as they do now.

In onTaskResult, every branch downcasts the shared bean into a local called bean1. In case 1070 it is an AddressListBean, and its addresses feed a new SelectAddressPopupWindow along with mAddressId. The preview branch casts to RetailerOrderPreviewBean. It refills mProducts, shows or hides the address block depending on whether an address exists, and fills mExpressEntities and the mExpress label array. Case 1132 casts to TakeBackSubmitBean. It then goes to CommitSuccessActivity if the selected courier's price is 0, and otherwise to PaymentActivity with the order number and total fee. Because all three locals share one name, a reader has to look back at the cast to know which response is in hand. That is where mistakes creep in on a screen that juggles three response types.

I'll give each local a name that matches its type: addressListBean, previewBean and submitBean. Each is scoped to its own case block, so they don't collide. The renames only touch references inside those blocks. The popup callbacks onPopupAddressSelect and onPopupAddressEdit take an Address named member, which looks like a leftover from some other context. Renaming that parameter to address is local to the method body. Java does not tie parameter names to the interface declaration, so the listener contract is unaffected. Sibling screens are getting the same cleanup, with descriptive locals in place of bean1 and named constants in place of raw order-action numbers, so this keeps the style consistent.

The loop that builds mExpress casts each element of getExpress() to Express before calling getName and getPrice. The same list goes straight into mExpressEntities.addAll, and later mExpressEntities.get(mExpressIndex).getPrice() is called without a cast. So the list is probably already typed to Express, and the casts do nothing. I'll drop them and confirm the build agrees. If getExpress() turned out to be a raw list, the compiler would catch it rather than something failing at runtime.

The code invites a bigger tidy-up. The preview branch calls previewBean.getData() over and over, and pulling getData() or the address into a local would shorten it. I'm holding back on purpose. A pure rename is easy to review as behaviour-neutral. Introducing new locals or reordering calls in the same pass would blur that, and I'd rather keep it as a separate step.

On edge cases, nothing changes. The null checks on addresses, products, address and express stay as they are. The label array is still only read at index 0 when size is greater than 0. mExpressIndex is still reset to 0 after the labels are built. Case 1132 still reads mExpressEntities at the current index, so it still assumes a preview has already filled that list. I'm not touching that assumption here.

There is little new to assert, since behaviour must stay identical, so a test should pin down the existing flows. The address list response should produce a popup. A preview should fill the products, toggle between mCompleteTv and mAddressLl, and show the first courier label as name followed by price. A submit should route on the zero-price check, with frompaytype 2, tid and total passed to payment. Selecting an address should update mAddressId and call getPreview. Editing one should start AddressDetailActivity with ADDRESS, BACK_REFRESH set to true and request code 21.